In the Sabah News tab, a town's search results stop after the first page. Scrolling for more either shows nothing new or breaks the list. The favourite team's results in the team screen have the same problem. The Nesma tab also fails to page through a town's search. Also, a search result that lacks a text snippet or a date stops the whole page from loading. A later page with no article list fails instead of simply showing no articles. Paging should keep working for towns and for the team search, and incomplete results should still appear.

Right now every town case in the page loader builds page one from a search URL that already carries a query string (searchword and searchphrase). Later pages are built by appending "?start=" plus (number[0]-1)*20. A second question mark in the middle of a query does not start a new parameter. The server reads start as part of the searchphrase value, so page 2 never asks for the next batch. The team case, -1, has the same fault. It appends "?start=" to whatever urlTeam returns and steps by 12, while it parses with the search layout (false). That URL is a search page like the town ones, so 12 is the wrong stride as well.

The fix for building URLs is to join start with "&" in every town case and in the team case, and to step the team case by 20 like the towns. I considered stripping the query and rebuilding it, or adding a helper that picks "?" or "&". All of these URLs are fixed literals that already contain a query, so a plain "&" is the smallest fix that is right. The Nesma fragment has the same mistake with "?page=" after "search?s=…". It gets the same "&page=" correction, both for its town cases and for the url branch that pages by pag.

Once paging actually reaches new pages, the parser sees pages it never used to see. In the search branch, titles, result-text and result-created are read as parallel lists, and dates.get(i) and dess.get(i) are called for every title. A result without a snippet or date makes those lists shorter, and get throws. That exception is probably caught at a level that drops the whole page. I'll guard both lookups by size and use an empty string when the index runs past the list. A title with no text or date still shows as an article with its link. This keeps the current pairing by position, with no attempt to match by DOM structure. A result missing one field in the middle can still shift later pairings, but at least nothing is lost or thrown.

In the non-search branch, getElementsByClass("article-list").get(0) throws when the page has no container. That is what a page past the last one looks like. I'll switch to first(), and when it returns null I'll use an empty Elements so the loop runs zero times. There is also a smaller bug in the same loop. t, d and l live outside the loop and are never cleared, so an entry with no header or no date inherits the previous entry's title, link or date. Resetting all three at the top of each iteration fixes that. The comments describing the old behaviour need updating to match.

The other town cases have their own oddities in their page-one URLs, and I'm not changing those here. The failure the user sees comes from the joiner and the team stride.

For tests, I want a Tunis search served locally. Page one holds a full result, and the "&start=20" URL holds a title with no text or date. Choosing the town and the Sabah News tab should give both rows, with the second one coming from that second page. A Sousse Nesma test should check that "&page=2" is requested and listed. In the team screen, with a saved team index, the Nessma and Assabah tabs should both load more than one article across the "&page=n" and "&start=(n-1)*20" URLs.